Playlists saved to the app's server appear in the navigation drawer, but once there they cannot be managed. A user cannot rename a playlist or remove one they no longer want, and with a free account capped at a few playlists, a stale one simply uses up a slot. Users should be able to long-press a playlist in the drawer and choose to rename it or delete it, with the drawer reflecting the server's result. Separately, users on an old build are never told that a newer version exists. On launch, the app should offer the update when the server reports a newer version.

Today the drawer list in the main activity only has a plain click listener. `onDrawerItemClicked` closes the drawers, and nothing handles a long press. The drawer holds the fixed `drawerItems` first, then the playlist rows. The tests locate the first playlist at `drawerItems.length + 2`, so two more rows presumably sit between the fixed items and the playlists. A long-press handler therefore has to map the list position to an index into `playlists` by subtracting `drawerItems.length + 2`. It should return false for anything below that, so long presses on ordinary items behave as before.

For the action itself, I want a small dialog titled with the playlist name that offers rename and delete. Delete goes straight to a server call that removes the playlist and fetches the remaining list. Rename opens a second dialog with a single-line `EditText` prefilled with the current title. On OK, it sends the new name to the same save endpoint, passing the playlist's id, and then re-fetches. I'm putting these calls in php_apis helper classes that take the activity, the signed-in account, a title and an id. That keeps the HTTP and JSON work out of the activity, and both delete and rename then refresh the drawer the same way saving does.

I also need a static `refreshPlaylist` hook that the save helper can call once a playlist is stored. For now it is empty. The version check is a one-liner at the end of `onCreate`, calling `new GetLatestAppVersion(this).getLatest()`. That call presumably compares the installed versionCode with the server's value and shows the update dialog when a newer one exists.

New strings are needed for rename, delete and the title prompt. The tests must pin down several behaviours. Saving shows the title in the drawer. Renaming through the dialog updates the drawer text. Deleting empties `playlistTitles`, and the adapter count drops back to `drawerItems.length + 2`. A server error shows a toast with the message plus the try-again text and leaves the drawer unchanged. A free account's fourth save triggers the premium prompt. For the version check, one case offers both update sources when the server is newer, and another shows no dialog when the installed versionCode is already current. Because sign-in, activity launch and async draining now recur across test classes, I'm moving them into a shared `AppDriver` and slimming the existing GoogleAuth test to use it.